The shopping screen's category list is still modelled by its own shopping-only type, while shop categories should be handled by the same shared leisure-category model the rest of the app moves to. Keeping a separate type means the list, the API client and local storage all have to agree on something we are dropping. The shopping category list should load, show and be saved locally exactly as it does now, just on the shared model.

Today `ShoppingTypeLoader.loadInBackground` calls `ApiClient.getInstance().getShopTypes()` and stores the resulting `ArrayList<ShoppingType>` (or null) in the `FragmentResult`. `onLoadFinished` casts `loadResult.result` back to that list type, replaces `shoppingFragment.items` with it (clear and then addAll, not append), saves every entry through `dataManager.saveShoppingType`, and hands the list to the adapter before check states are rebuilt. `ApiClient.getShopTypes` is being changed to deserialize into `ArrayList<LeisureType>` and no longer imports `ShoppingType`, so this loader has to follow or it will not compile. I could keep a small conversion into the old type here, but that keeps alive the very model we are retiring, so I switch the import, the local variables and the loop to `LeisureType` and leave the control flow alone.

The cast is unchecked, so both ends must agree. If the stored list and the cast ever drift apart, the failure appears as a ClassCastException inside the loop and not at the cast itself. For persistence I call `dataManager.insertShopType`, which takes the new type. I still need to check that this method exists with that signature, and that `shoppingFragment.items` and `adapter.items` are typed to accept `LeisureType` elements. A test should stub `getShopTypes` and pin down three things: the fragment's items are replaced rather than appended, each type is persisted exactly once, and a null result leaves the existing items untouched.